The menu item bindings disagree on how the click listener is passed in. One implementation takes the MenuAdapter2.MenuActionListener through setHandler, while the abstract MenuItemBinding and MenuItemBinding2 and the generated-style MenuItemBindingImpl call it setMenuGroup. Code that fills a menu row cannot treat the bindings alike and has to know which class it holds. The listener should be set through setHandler on every menu item binding, including when it arrives through setVariable. Clicks on a row should still reach the same listener with the same menu as today.

In MenuItemBindingImpl, setVariable sends id 23 to setMenuGroup, which stores the listener in mMenuGroup and sets a dirty bit. Per the comment, that bit is not tested in executeBindings, because the listener drives no view and is read only when a click arrives. setMenu stores into mMenu and marks bit 0x1. executeBindings copies mMenu into a local before it fills the title and icon URL. The click handler's case 1 and case 2 each copy both fields into locals and null-check only the listener. MenuItemBinding3 already overrides setHandler, so the abstract methods and this implementation are the odd ones out.

I am renaming the abstract method to setHandler in both MenuItemBinding and MenuItemBinding2. That forces every subclass onto one name and lets callers stay unaware of which binding they hold. I am also moving the Impl's storage to fields named menu and menuGroup. I prefer this over keeping setMenuGroup beside setHandler as a delegating alias, because two names for one setter is the inconsistency I am trying to remove. The setter parameter can keep the name MenuGroup, since only the method name is public. The variable id stays 23, so layout expressions and setVariable callers see no difference apart from the method now called.

The risky part is that the local copies in executeBindings and in both click cases are declared with the same names as the renamed fields, menu and menuGroup. I still need to confirm that each local truly reads the field and is not shadowed into reading itself. I also need to check where the menu and menuGroup fields are declared. MenuItemBinding3 now writes mMenu and mMenuGroup, so the field names across the hierarchy need a look to be sure each class writes the field it later reads.

Every caller of setMenuGroup, probably in MenuAdapter2 or its view holder, has to switch to setHandler. A test should set a menu and a listener, then trigger each click source. It should check that the listener gets exactly that menu. It should also check that no call happens when the listener is null, and that setVariable with id 23 reaches the handler and returns true.